Services on an outgoing service act cannot be handled the same way as the items of other service documents. Code that works over "a service item" (product, amount, price, sums, VAT, store, account) has no common view of the act's lines. The act's items should expose that common information so shared processing can treat them uniformly.

OutgoingServiceItem extends AbstractInvoiceItem and already returns null from getContainerId. The new ServiceItem interface asks for the product, amount, container, store, unit price, sum after discount, VAT sum, VAT percent and account. The product and amount probably come from the base class. The item has to supply the rest from what it actually keeps. A service takes nothing from a store, so getStore returns null. The act keeps no discounts, so getSumAfterDiscount is simply sum. It keeps no VAT, so getSumNds and getNdsPercent return null. getAccount returns null because the interface treats null as "use the document's account", and that is where the act's sums go.

There is no stored price, so I derive it as sum divided by amount using DecimalUtils.MATH_MONEY_STRATEGY. It has to be null when the sum is null or the amount is zero, which avoids a division by zero. Tests should pin that price derivation, including the zero-amount and null-sum cases, and check that the act's items are seen as service items. I still need to check whether other callers expect a non-null price.